The document unlock confirmation class no longer matches the renamed document and page state types. The "page" value in its unlock-modal view event should come from the source page's analytics name. It needs to build again and report that value.

This class imports `DocumentRequest.UpsellState.DocumentUpsellInfo` and `PageRequest.UpsellResult.NoUpsellInfo`. It fills the "page" entry of the view event with `input.sourcePage.value`. In the renamed state model those nested types are probably now called `UpsellInfo` and `NoUpsell`. The source page probably offers `analyticsPage` as the name to send to analytics. Related files are going through the same kind of cleanup, such as Feedback.Vote becoming Up and Down, getters becoming properties, and `ErrorEvent` becoming `Error`.

I can't just import the new names, because they collide. `PageRequest.UpsellResult.UpsellInfo` is already imported, and so is `DocumentRequest.UpsellState.NoUpsell`. So I will import the renamed types under import aliases that keep the old local names, `DocumentUpsellInfo` and `NoUpsellInfo`. That also leaves the rest of the class unchanged.

Any other code that still uses the old type names or `sourcePage.value` still needs a look. A test should check that the unlock-modal view event carries `analyticsPage` under "page", along with the existing action, doc_id and modal_type entries. It should also check that both the document and page upsell branches still resolve to the right types.